Cancelling a download while it is still asking the server for the file's length does not reliably stop it. Cleanup runs straight away, but the request that is already in flight can come back afterwards, and the start may then carry on, report a length and create the file for a download the user has already cancelled. Cancel should stop the task at this stage too. Listeners should get the cancel, no length should be reported, and no file should be left in the save directory.

At present, `DownloadTask.cancel()` sets `cancelled` and then checks `allJobsFinished()`. While only the length request is running, no block jobs exist yet, so that check passes and `cleanUp()` is launched at once. Nothing waits for `startJob`, which is still blocked on the HTTP call. Cleanup can therefore finish first, and the start job resumes afterwards against a task that is already cleaned up. A job parked waiting to retry is also never woken in this branch.

My plan is to call `resumeJobs()` in that branch so a waiting job gets to see the flag, and to have the launched coroutine `startJob?.join()` before `cleanUp()`. Cancelling the coroutine instead looks tempting, but a blocking HTTP read probably ignores coroutine cancellation, so joining is more predictable. I still need to check that the start job itself tests `cancelled` after the length comes back. Otherwise, joining only delays the same problem. While I am in the block jobs, I will close the `Response` on every early exit: the 416 case, a non-206 code, a null body and the `IOException` path. These early exits currently drop responses without closing them.

The test should open a loopback `ServerSocket` that accepts the length request and holds it open. It points `app.server` at that socket, adds the task, waits until the request arrives and then cancels. Only after the cancel does it send back a short 200 reply. It should then assert that `onCancel` fires, that `onLength` is never reported within a short wait, and that the save directory is empty.